The example-video download task leaks file handles when a download fails partway. The input and output streams are never closed on that path. It also leaves a truncated ".ip" file in the source-effect folder, which later looks like a finished download. A server that reports no content length can also cause a divide-by-zero while progress is reported. A failed download should release its streams, leave no partial file behind, and record the reason in the log. A missing length should just mean no progress percentage, not a crash.

Right now doInBackground declares input and output as locals inside the try block. Any exception thrown while opening the URL stream, creating the FileOutputStream, or reading inside the loop lands in the catch. That catch only sets finishdownload to false, so neither stream is closed and the half-written file at getPath_source_effect()/name.ip stays on disk. The progress call divides total * 100 by lenghtOfFile with no guard. If the reported content length is zero, that division throws, and the download is treated as a failure even though the data may be arriving fine.

I'll hoist input and output out of the try so a finally block can close both of them on every path. I'll add a small closeQuietly helper that takes a Closeable, ignores null and swallows the IOException from close. Java 7 try-with-resources would need the streams opened right at the top of the try. Here the output is created only after the directory is made and the path is built, so manual closing fits better. In the catch I'll log the exception under the existing "xx" tag. I'll close the output before deleting the partial file with PQNA_Util.deleteDir, because an open handle can keep the delete from working. Closing again in finally then does nothing harmful. Progress is published only when lenghtOfFile is positive, and the loop keeps writing data regardless.

The success path needs a look too: if it already closes the streams, the finally close simply repeats on closed streams, which is harmless. Tests should check that a simulated mid-read failure leaves no .ip file and closes both streams. They should also check that a zero content length completes the download without publishing progress and without throwing.